On the nearby destinations search results screen, every time the options menu is rebuilt, a new pair of listeners for menu item visibility (whether there are results, and whether the charging filter applies) is added, and the old pair is never dropped. These pile up for the life of the activity, so each presenter emission is handled by more stale listeners and memory grows. Each rebuild should replace the previous listeners rather than add to them, and all of them should be released when the activity is destroyed.

Right now subscribeToMenuVisibility, which runs from onCreateOptionsMenu, subscribes to presenter.getHasResults() and presenter.getChargingFilterVisible() and adds both subscriptions to the activity-wide `subscriptions` CompositeSubscription. That composite only gets unsubscribed in onDestroy. Menu rebuilds such as invalidateOptionsMenu therefore keep stacking subscriptions, and every emission touches optionsMenu once for each stale listener. I can't just clear `subscriptions` at the top of the method, because it probably also holds unrelated subscriptions from onCreate that have to stay alive. Tracking the two individual Subscription handles would work too, but it is clumsier.

I'll give the menu listeners their own final CompositeSubscription. It gets cleared at the start of subscribeToMenuVisibility and unsubscribed in onDestroy next to `subscriptions`, before the component is released. I use clear() and not unsubscribe(), because an unsubscribed composite immediately unsubscribes anything added to it afterward, and then later rebuilds would silently do nothing. The optionsMenu null checks stay as they are. A test should build the menu several times, emit once from each presenter observable, and check that the visibility callback runs exactly once. After onDestroy, further emissions should not reach the menu at all.